The hotel payment method screen no longer lines up with the shared base UI components it calls: the payment method screen wrapper, the top info and expandable header views, the Lottie wait dialog, the main error dialog and the toolbar. The base module's parameter names and shapes have changed, and the view model now exposes BIN validity differently, so this screen no longer builds. Bring the screen back in line so it compiles and behaves exactly as before: same header, same wait and error dialogs, same coupon and BIN checks, same payment toolbar.

Today `HotelPaymentMethodScreen` builds its UI from shared base composables using older argument names. `BasePaymentMethodScreen` receives `mNavHostController`, `topExpandableView`, `cardsAndBankContent`, `onShowTermsAndConditions`, `onShowPrivacyPolicy` and `grid`. The header uses `TopInfoViewContainer` with `startIcon`/`endIcon`/`label`/`subLabel`/`onClicked`, and `TopExpandableView` with `topLabel1`/`topLabel2`/`starRating`. The wait dialog passes `networkJSONRawId` and `loadingTitle`/`loadingTitleSubHead`. The error dialog passes `svgImageId`/`body`/`btnPositiveLabel`/`onPositiveButtonClick`/`onDismissRequest`. The BIN check calls `mViewModel.isBinNumberValid()` as a function. None of that matches the base APIs as they now stand.

The other call sites moving at the same time confirm the new vocabulary. `AvailableRoomsScreen` switches `BaseMainDialog` to `imageResourceId`, `message`, `rightButtonText`, `rightButtonClick` and `onDismissLogic`, and its toolbar to `title`/`subtitle`/`actions`, keeping `navController`. `ShopPaymentScreen` switches to `navController` and reads checkout view model state through properties. So I don't want wrappers or aliases here. I want to rename the arguments at this call site to match: `navHostController`, `topInfoSectionContent`, `parentViewModel`, `lazyGridState`, plus `icon`/`iconUp`/`title`/`subtitle`/`onClick`, `title`/`subtitle`/`rating`, `rawLottieJsonResId`/`title`/`message`, and `imageResourceId`/`message`/`rightButtonText`/`rightButtonClick`/`onDismissLogic`.

Three points need more than a rename. First, `BasePaymentMethodScreen` no longer takes the terms and privacy callbacks, so I drop them here. `openTermsAndConditions` and `openPrivacyPolicy` may then be unused in this class. Whether they can go, or whether the base screen now routes to those pages itself, still needs a look. Second, `BaseMainDialog` expects `leftButtonTextOrNullToHide`. I pass `null` explicitly so the error dialog keeps a single "Got it" button, as it has now. Third, the toolbar parameter after `title` in this call becomes `subtitle = null` where `startIcon = null` was passed before. I need to check the toolbar signature to be sure no leading icon appears and no empty subtitle row is rendered.

`isBinNumberValid` becomes a property read. I have to confirm the hotel view model exposes it that way and that it is computed on read rather than cached. Otherwise the toast for an invalid BIN could go stale after the user edits the card number. The order of checks in the proceed handler stays as it is: the coupon toast comes first, then the BIN toast.

Behaviour around the renames stays put. `expanded` still starts `true` and toggles on click. The expandable section still shows the room name times total rooms, the address with the two-decimal distance, and a rating that falls back to 0. The error dialog still clears `mutableStateOfErrorMessage` on the button and does nothing on dismiss. `showWaitProgress` is still reset while the error dialog is composed. Further callers of these base composables in the hotel module probably need the same treatment, and I should search for them rather than assume this is the only one.

The first test is that the module compiles. After that, a UI test should pin down a few behaviours. The header should toggle the expandable section. With a bad BIN the BIN toast should appear, and it should appear only after the coupon check passes. The error dialog should show exactly one button labelled "Got it" that clears the error state. The wait dialog should show the given title and message. The payment toolbar should show only "Payment", with no subtitle or extra icon.